The invite-friend presenter casts its model and view to the invite-friend contract types each time it loads the invite log or the invite info. The casts clutter the code and hide which types the presenter actually works with. I want both methods to call the model and the view directly through their declared types, with the same requests, scheduling, lifecycle binding and view callbacks as today.

Right now getInviteLog and getInviteInfo each cast mIModel to InviteFriendContract.InviteFriendModel to get the observable. They cast mIView to InviteFriendContract.InviteFriendView twice: once to call bindToLife for lifecycle binding, and once inside the BaseObserver's onSuccess to deliver the result through onInviteLog or onInviteInfo. The presenter extends InviteFriendContract.InviteFriendPres, so the contract probably already fixes the generic types of mIModel and mIView in the base presenter. That would make these casts redundant leftovers. I need to confirm that the field types really resolve to the invite-friend model and view, because otherwise dropping the casts will not compile. If they do not, the fix belongs in the contract's type parameters, not in new casts.

I only remove the casts. I keep the null check on mIModel in both methods, the RxScheduler transform, the bindToLife compose, and the mIView null check in getInviteInfo's onSuccess exactly as they are. Rewriting the chains or moving the view calls into a helper would go beyond removing noise. Behaviour should not change, so the main check is that the class compiles without casts. A presenter test with a mocked model and view should pin down that each method subscribes to the matching model call and forwards the result to onInviteLog or onInviteInfo. It should also confirm that no request is made when mIModel is null.